On the stock detail position/order screen, when a holding push and an order push arrive close together, only the last one gets handled, so positions or orders can go stale. Both kinds of update should be processed, and trade pushes for other symbols shouldn't trigger refreshes on this screen.

Right now registerTradeEventObservable puts a single debounce of 5000 ms on TradeModel.getEventObservable(). The whole stream collapses to its last event after a quiet period, so a holding event followed by an order event in the same burst drops the holding one, and that refresh never happens. The debounce also counts events for any symbol, so pushes for unrelated stocks can both reset the timer and be the event that ends up delivered.

I want to keep the debouncing, since it still stops bursts from causing repeated refreshes. The fix is to debounce each event type on its own. First I filter on it.symbol matching stockDetail?.symbol. Then I groupBy on it.event and flatMap each group through its own 5000 ms debounce, so every type gets its own latest event after its own quiet window. This swaps one global debounce for per-key debouncing, and the observeOn, lifecycle binding and subscriber stay as they are. One edge case is a null stockDetail: the filter then compares against null, which probably drops everything. The groups stay open for the subscription's lifetime, which should be fine because the subscription is bound to ON_PAUSE. A test should emit a holding event and an order event for the shown symbol within the window and check that both reach the subscriber. It should also check that repeated events of one type still collapse to the last one, and that events for other symbols are ignored.